The claims command class spells out java.util.EnumSet and java.util.UUID in full wherever it uses them: in the permissionList helper, in the claim info code that splits flags from public permissions, in the public and member permission toggles, and in the admin limits output with its limitText helper. This is noisy and inconsistent with the rest of the project, which is being tidied the same way. The client claims screen is getting the same treatment. The class should name these types by their simple names, and nothing about command behaviour, messages or permissions should change.

Right now the class refers to EnumSet and UUID by their fully qualified names in several places. permissionList takes a java.util.EnumSet<Permission>. The info command builds its flags set with java.util.EnumSet.noneOf(Permission.class), and the managers' branch holds the result of claim.publicPermissions() in a java.util.EnumSet. The public toggle and the member toggle do the same with publicPermissions() and member.permissions(). The admin limits command keeps profile.getId() in a java.util.UUID local and passes it to limitText, whose parameter is also a java.util.UUID. None of this is wrong. It is clutter that makes the permission logic harder to read, and it is out of step with how the client screen is being cleaned up alongside this.

The fix is to use the simple names EnumSet and UUID at each of these sites. For that to compile, the file needs imports for java.util.EnumSet and java.util.UUID. I still need to check the import block. If either import is missing, I add it next to the other java.util imports. I also need to confirm that no other type named EnumSet or UUID is already imported or declared in the class, because that would clash with the simple name or quietly resolve to the wrong type. I could narrow the types to Set or a wildcard import instead. I am not doing that: the declared types stay exactly the same and only their spelling changes, so overload resolution and the signatures of permissionList and limitText are untouched.

This is purely syntactic. The flag filtering by Permission.Scope.CLAIM, the removeAll on the set returned by publicPermissions, the add and remove toggles followed by the store write, and the limit lookups through ClaimLimits all run the same code. I am leaving the existing comments as they are, because they describe behaviour that is not changing. I will not touch any logic in the same pass, so this stays easy to review as a no-op.

To verify, the main check is that the module compiles cleanly with no unresolved or ambiguous names. After that, the existing command tests should pass unchanged. If they exist, the useful ones to rerun are claim info output for a manager and a non-manager, toggling a public permission and a member permission, and the admin limits display with and without a per-player override. These confirm that the rendered components and store calls are identical to before.